SaveData still implements the old persistence contract (readFrom, writeTo, writeEmpty from the old persistence package). The save layer now uses a Persistable interface in the data package with read, write and writeDefault. SaveData must conform so saving and loading keep working. Also, extraData starts out null, which is risky for any code that touches it before a save is loaded.

Today SaveData imports Persistable from sk.minotra.persistence and overrides readFrom, writeTo and writeEmpty. The interface it has to satisfy is now sk.minotra.data.Persistable, which declares read, write and writeDefault with the same stream parameters and IOException. Because of the @Override annotations, the class stops compiling until the import and the three method names match. The method bodies stay as they are. read still returns early when the leading boolean is false. write still writes true first. writeDefault still writes just false. So save files keep the same byte layout, and existing saves should still load.

While I'm in this class, I'll give extraData a starting value of new byte[1] instead of null. read returns before touching any fields when no save exists. In that case extraData would stay null, and write or the scene code could dereference it. I still need to check that write and read handle a one-byte default the same way they handle a loaded array. I also need to find every caller of readFrom, writeTo or writeEmpty and switch it to the new names. A test should round-trip write then read, and check that writeDefault followed by read leaves the defaults in place, with extraData non-null.